The same small helpers (adding the screen's fragment, storing a string preference, setting a dialog window background) are reached through several different nested or scattered utility holders, such as PreferenceUtils.AppUtils, PreferenceUtils.StringUtil and util.StringUtil. Each screen picks a different path. Callers should reach these helpers through one consistent top-level utility class, so the screens read alike and are easier to maintain.

In this screen, three calls go through the nested class PreferenceUtils.AppUtils. onCreate adds the fragment into R.id.plancombinadoxml only when savedInstanceState is null. onDestroy writes "destrui" under "destrui_key" into Share_Destroy. The info dialog sets its window background colour to 0. Other screens reach equivalent helpers through PreferenceUtils.StringUtil, util.StringUtil or app.util.StringUtil, with slightly different method names. The helpers are unified as a top-level AppUtils in app.qr, so here I only need to swap the import and drop the PreferenceUtils qualifier. I keep the method names this file already uses: addFragment, putString and setWindowBackgroundColor.

Behaviour should not change. The fresh-start guard on adding the fragment stays, so recreation still doesn't stack a duplicate. The destroy marker is still written on every destroy, including configuration changes. The dialog still gets background colour 0. The other callers need the same rewrite: Escoja_licencia, MiLineaActivity, Login_Nauta, TransfersaldoActivity, plus further files. I still need to check that AppUtils really exposes every name the callers use, since some call savePreference, others putString, and MiLineaActivity calls setWindowBackground rather than setWindowBackgroundColor. Compiling is the main check. A useful test confirms the fragment is added once on a fresh start and not on recreation, and that onDestroy leaves "destrui" under "destrui_key".